Users can reorder the navigation menu, and Search is an activity rather than a tab. When a user puts Search straight after the four tab entries, making it the first entry with no tab, the More tab has to keep working as usual. Tapping More should open the More list, with Search at the top and the user's other entries in their chosen order, followed by Settings and Edit navigation. Today this ordering is not checked, so a misrouted More tab could go unnoticed.

The start test `mainShowsFourTabsAndMoreListsTheRest` runs on the default menu order. With that order the entries without a tab are Sports, Documentaries, Reminders and Search. Search comes after other entries, so nothing tests the case where the first overflow entry is an activity rather than a fragment screen. The code that builds the bar and the More list probably looks at the entry in the fifth position. If that entry is Search, More could be wired to the wrong thing. That code needs a look, and any fix there belongs with this test.

I want the test to fix its own order, so I will store it through `SharedPrefs.getInstance().storeMenuList` before `startOnboarded(MeeTVLocale.NORWAY)` creates the main activity. The order is NOW, POPULAR, SERIES, MOVIES, SEARCH, SPORTS, DOCUMENTARIES, NOTIFICATIONS, all taken from `MeeTVMenu`. I will wrap it in a mutable `ArrayList` in case the stored list gets changed later. Setting the order explicitly also stops the test from depending on whatever the default order is.

The test should then check three things. The bar still has five items. Once the More view is measured and laid out, its texts read Search, Sports, Documentaries, Reminders, Settings, Edit navigation, so Search sits first and the fixed Settings and Edit navigation entries stay at the end. Clicking Settings in that list still goes on as it did before. Together these show that More opens the More list and does not jump into Search.